Resetting app state between Robolectric tests is unreliable. If a test leaves the database unwritable, or closing the current project throws, the next test inherits the broken state. The reset should always release the database and clear the project singleton, even when closing fails.

Right now AppReset closes the ProjectState instance if there is one, then uses reflection to null the static "instance" field, all inside one try block that only catches ReflectiveOperationException. If close() throws anything, the field is never cleared, and the shared database connection is never touched. A test that leaves the database in a state that can't be written to therefore poisons every test after it. That matters more now that tests such as the browse test rely on the application having opened the "Default" project, and no longer call ProjectState.init themselves.

I'll move the cleanup into a finally block. It calls DatabaseManager.release() and then does the reflective reset, so both happen whatever close() does. The reflective part keeps its own catch, which wraps failures in IllegalStateException. If close() throws, that exception still propagates after the finally block runs. A test should pin down that after close() fails, getInstance() is null and a fresh database can be written.